When the data for a filter selection list (for example, the list of machines) cannot be loaded, the app currently stays silent. The user sees no error message and cannot tell whether the list is empty or whether loading failed. Load failures from a filter's data provider should reach the user in the same way as other errors the filter manager reports. There should also be an automated UI test that keeps this working.

Right now SelectionListManagerDataObserver is the FilterListener that sits between the filter provider and the selection list manager. Its onError(BaseException) has an empty body, and the Javadoc states that provider errors are discarded and produce no ErrorEvent. So when a DataProvider's loadData throws a DataProviderException, the exception reaches this observer and stops there. Elsewhere, the manager posts its own ErrorEvents. Errors coming from the provider are therefore handled differently from the manager's own errors, and that gap is the bug.

The simplest fix is to post an ErrorEvent wrapping the exception on EventBus.getDefault() inside onError. That matches how the manager already reports its own errors, so whatever already listens for ErrorEvent will probably show the message without further changes. I could pass the error back into the manager and let it decide what to do, but that adds coupling for no benefit. The observer already receives the exception and has nothing else to do with it. I'll update the Javadoc so it describes the new behaviour.

For the test in FilterTest, I'll build an anonymous DataProvider whose loadData always throws DataProviderException("Machines could not be loaded.") and whose setSelectedItems does nothing. I'll wrap it in a SelectionMachine and hand it to a new SelectionListManager built with the activity. Calling addFilterBaseListenerAndFetchData starts the load, and waitForText should then find that exact message on screen. This pins down the whole path, from provider exception to visible text. It only works if ErrorEvent's displayed text comes from the exception message, which I should confirm.